All over the codebase, views fetched with findViewById are still cast explicitly to RecyclerView, TextView, CustomButton and similar types. The casts are redundant now and lint flags them. This clutters otherwise simple lookups and buries real warnings. The project should do these lookups without the casts and behave exactly as it does today.

In this class, three places fetch the recycler view through mainActivity.findViewById(RECYCLE_VIEW_ID) and cast the result to RecyclerView: the setup that picks a layout manager by localElementsType, refreshRecycleView, and refreshViewInformation. Handlers such as HomeScreenHandler, LyricsHandler, PlayerHandler and LayoutAdjuster do the same thing. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast repeats information the compiler already has and triggers a redundant-cast warning. I am dropping the casts and keeping the declared types, which keeps the code readable and lets inference do the job.

Behaviour does not change. Inference inserts the same checked cast, so a wrong id would still fail at runtime, and a missing view still returns null. That keeps the existing null check in refreshViewInformation valid. The one thing to confirm is that the compile SDK is new enough to have the generic findViewById. Otherwise the build breaks everywhere at once. Tests add little here. A clean compile and the existing screens rendering as before are enough.